The donate screen's list updater still reaches its host activity through an unclear method named `g()` on the fragment. The fragment code elsewhere is being moved to the standard Fragment and RecyclerView names. This updater should read the same way, so the code stays consistent and maintainable.

SkuListUpdater runs on the UI thread after SkuDetailsListener hands it the SKU list. It logs the count, hides `binding.loadingView`, builds a DonateAdapter, and sets a LinearLayoutManager on `binding.recyclerView`. Both the adapter and the layout manager get their context from `fragment.g()`, which is unclear. Related classes such as InfosFragment, ThankYouRunnable, SkuDetailsListener and PurchaseUpdateListener are switching to `getActivity()`. DonateAdapter is also moving to the standard `RecyclerView.Adapter` methods. This class should follow so that the donate flow uses one naming scheme throughout.

The fix is to pass `fragment.getActivity()` in both places. The logging, the visibility change and the adapter wiring stay as they are. One thing to watch: `getActivity()` can return null if the fragment has detached before the billing callback arrives. The current code has the same exposure, and I am not adding a guard in this pass. A test should check that after `run()` the loading view is GONE and the RecyclerView has a DonateAdapter whose item count equals the SKU list size.